The service and its helper classes carry a lot of noise that makes them harder to read and review. There are temporaries that are declared and then immediately overwritten or returned, casts on values that already have the right type, boxing round-trips, `new String` wrappers around literals, and bare numbers where a named size already exists. This clutter hides the real logic in code that handles terminals, batteries, bitmaps and network addresses. Tidy these spots so the intent is plain, without changing any observable behaviour, sizes or returned values.

In `PclService`, several spots do more ceremony than work. The IP-terminal check stores `name.split("_").length` in `tmpCount` only to compare it against 2 once. The battery receiver declares seven upper-case locals, reads each extra into one, and then copies each into the matching `mBattery*` static. The two pixel-packing loops write `(byte) (0x00)` and `(byte) (0x01)`. `getSimCardNumber` defines `max_value = 20`, uses it as the loop bound, but sizes the array with a separate literal 20.

None of this is a bug. It is redundancy that makes a reader wonder whether the temporaries or casts matter. I will inline the split count into the condition. The battery handler will assign each `getIntExtra` result straight to its static, keeping the same default of 0 and the same order. I will drop the casts on the byte literals, because a constant that fits in a byte narrows implicitly on assignment to a `byte` element. The array will be sized with `max_value`, so the array length and the loop bound cannot drift apart. I am not touching the ternary `(byte) (... ? 0x00 : 0xFF)`, because 0xFF does not fit in a byte and that cast is needed.

I prefer inlining over a rename-only pass because the locals add nothing. Naming them better would still leave two copies of each value. For the array size, reusing the existing local is better than adding a constant, since it already sits next to the loop.

The companion files get the same treatment. Redundant `= null` initialisers followed by an assignment are collapsed. The `Integer.valueOf(...).byteValue()` round-trip becomes a plain `(byte)` cast, which truncates to the low 8 bits in the same way. `i + 0` loses the `+ 0`. The intensity sum keeps double arithmetic without the casts, because a multiplication by a double literal already yields a double. `new String("DBG")` and its siblings become literals. A caller comparing these with `==` would see different identity, so I probably want to check how the level strings are used. The `NetworkInfo` cast can go if `getParcelableExtra` infers its return type for the SDK we compile against, and I should confirm that. `cDateFinValidite` should use `END_DATE_VALIDITY_SIZE`, and `bfOffBits` should use `BITMAPFILEHEADER_SIZE` and `BITMAPINFOHEADER_SIZE`. I need to confirm those constants equal 4, 14 and 40, because the comment promises a pixel-data offset of 62. The BluetoothService MAC buffer should be sized by `bytesToRead`.

The edge cases are mostly about staying identical. `split("_")` still drops trailing empty strings, exactly as before. Battery extras that are missing still read as 0. `getSimCardNumber` must still return exactly 20 zero-padded bytes. The monochrome conversion must still map only opaque white (-1) to 1.

Tests should pin down that behaviour is unchanged. They should cover:
- the length and zero padding of `getSimCardNumber`;
- the packed bytes from both bitmap routines for a small mixed image;
- the `mBattery*` values after a synthetic battery intent, with and without extras;
- the IP-terminal detection for names with two and three underscore-separated parts;
- the MAC-to-byte conversion for values above 0x7F;
- the IPv4 to long conversion;
- the strings the log-level mapping returns.